ClassTestSaveResponse types its maxScore field with the unclear type m_2, so callers cannot treat the score as an ordinary kotlinx JsonElement without casting. Its serializer also calls two unclear encoder methods. The default check takes only the descriptor and never says which element it is deciding for. The int writes pass their arguments in a different order from the standard API. I want maxScore exposed as a JsonElement, and every field written through the standard kotlinx CompositeEncoder calls with a per-element index. Output and round-trip behaviour must stay the same.

Right now the class declares maxScore as m_2, and the same type appears in four other places: the decoder's local variable, the cast on the result of decodeNullableSerializableElement for element 10, the local in hashCode, and the last parameter of the serializer constructor. The serialize method guards each of its eleven elements with beginStructure.B(serialDescriptor) ORed with a comparison against the field's default. It writes the seven int fields through beginStructure.r(index, value, serialDescriptor). The boolean, string and nullable writes already go through the standard encode*Element calls.

The need has two sides. On the type side, anything that reads maxScore gets an unclear type instead of a JSON value it can inspect. The serializer used for element 10 is o_2.a. Since the field is meant to hold JSON, that serializer probably produces a JsonElement, so the cast should hold, but I still need to check o_2.a. On the encoder side, B gets no element index, so a format that decides defaults per element has no way to do that. The standard call is shouldEncodeElementDefault(descriptor, index). It takes the index, and the index I pass must match the element number given to the write just below it. The r calls have the value and descriptor in a different order from encodeIntElement(descriptor, index, value). That is easy to misread, and it keeps the code tied to names nobody can look up.

I am choosing to retype the field as JsonElement and switch to the standard encoder calls, rather than wrap m_2 or add an accessor that converts it. A wrapper would leave two types for one value and would still use the unclear encoder methods. The sibling DTOs hold the same kind of JSON-ish fields: ClassTestStudentDto's score, AuditFeedResponse's filters and SpecialCandidateDto's score. They get the same treatment, so all of them end up speaking one type. I keep o_2.a as the element serializer so the wire format is untouched.

The edge cases are in the default logic. Each condition keeps its comparison against the field's default exactly as it is now: the booleans are written when true, message when it is not "", the ints when they are not 0, and maxScore when it is not null. Only the left-hand check changes, and it is now told the element index. That means a null maxScore is still left out unless the format asks for defaults. I also have to get every index right, because a mismatch would silently apply the default policy of the wrong element. The decoder's seen mask uses bit 1024 for element 10, and that stays as it is.

Nothing else in this class depends on the type beyond the spots I listed. The hashCode formula stays the same apart from the local's type. The import of serialization.m_2 gives way to kotlinx.serialization.json.JsonElement, while o_2 stays. Any other code that constructs this class or reads maxScore as m_2 will have to be updated to the new type, and I still need to search the project for those uses.

A test should round-trip a response whose maxScore is a JSON number, then one where it is a string, then one where it is null. It should check equality and hashCode across each round trip. With defaults not encoded, a default instance should serialize to an empty object. An instance with a nonzero value in each int field should write each value under the right key, which proves the indexes line up.